The "my collections" feed screen no longer compiles against the event bus and audio-item view the rest of the app now uses. It should still get event-bus messages while open, stop getting them once closed, and show the spinning "playing" indicator on a collected voice item from the start of playback until it ends, just as the published-feed screen does.

Right now FeedCollectedView subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). I can't tell what these names mean. The de.greenrobot.event.EventBus it imports offers register and unregister, and ArchiveView and TaskDetailView are moving to exactly those calls. I'll use register/unregister so this screen does the same thing.

The playback handling in onEventMainThread(Message2) also calls onPlayBegin() and onPlayEnd() on the item view. FeedPublishedView is moving its equivalent begin()/end() calls to startSpin()/stopSpin() on the same kind of view. I'll call those here too rather than keep screen-specific names or add alias methods on the view, since aliases would only hide the mismatch. The surrounding logic should stay as it is: the ViewType.MyCollect filter, the null check on getView(), the getPlayFlag() branch, and the PlayAudioManager stop in onDestroy.

Other callers of the old view methods probably need the same update, so that still needs a look. To test, open the collections screen, play a voice item and check that the indicator spins and then stops. Then leave the screen and confirm it no longer receives events.